Several listener and callback classes read MainActivity.instance, or similar statics, into local variables and then never use them. This dead code clutters the logic and hides which activity reference is actually used. The unused locals should be cleaned out without changing behaviour.

In ConsentAdUpdateListener, onConsentInfoUpdateSuccess reads MainActivity.instance into mainActivity and then works only through this.activity, via mainActivity2. Both switch branches of the other callback assign MainActivity.instance to a fresh local and then call mainActivity.getClass() on a different reference. These reads only fetch a static field, so dropping them should not change anything. The getClass() calls stay, since they act as null checks. Renaming mainActivity2 would be a separate tidy-up, so I leave it as it is.

The same pattern appears in DialogButtonListener, PolicyLinkListener, VibrateToastTask, MainClickListener and StateBroadcastReceiver. The unused ProtectDb locals and the discarded String.valueOf results go along with these locals. Imports left unused after that, such as MainActivity, ProtectDb and VpnAdsConfig in some files, need to be removed where nothing else refers to them. After the cleanup, each class should compile with no unused-variable warnings. The existing behaviour tests should still pass, because the dialog, consent and intent flows must be unchanged.